The certificate login test checks that a certificate exists after login but not that a one-time password can be produced from it. It also has a scan-flow step that waits for the capture screen to finish before forwarding the result. The test should confirm a six-digit OTP and forward the scan result without that wait.

In the login test, once captcha login succeeds, the only check that the certificate is usable is `login.certExistence()`. A certificate can exist and still fail to produce codes. So right after that assertion I call `login.getOTPNumber(0, "")` and assert that the result matches six digits. Checking the format rather than an exact value keeps the test from depending on time or on key material. I still need to confirm that index 0 and an empty string are valid arguments in this state.

In the QR scan test, the code currently calls `Screens.waitUntil("the scan result", capture::isFinishing)` before it hands the capture activity's result code and intent to `receiveResult`. I drop that wait and forward the result straight after `show`. This probably works because the result is already set synchronously at that point. The `confirm.await()` assertion that follows still checks that the flow completes without failure.